The single-event presenter still opens the event's video through the navigator's old method name, which no longer matches the navigation API other callers now use. It needs to call the current method so the project builds and events still auto-open their video stream.

Today the base single-event presenter sets the event id on the container if one exists. It then picks a StreamProvider with StreamSelector.getStreamingProvider from the event's streams and calls openVideoStream on view.getNavigation(). It passes the event id, ContentType.VIDEO, the provider, UiElement.AUTO_OPEN, false, view.getType() and true. Other callers are moving to renamed navigator calls: hasContentType replaces the content-open checks, navigateTo replaces pushPage, and VideoContainer replaces IEventStreamingView. So this call site has to follow the navigator's new name for opening video with autoplay, openVideoWithAutoplay.

I only rename the call and keep every argument and its order unchanged. A temporary alias on the navigator would keep two names in use, and the rest of the migration is dropping the old ones anyway. I still need to check the new method's parameter list so the two booleans keep their meaning. A test should check that auto-open passes the same event id, VIDEO type, provider, AUTO_OPEN, page type and flags, and that setEventId still happens first.